Two feedback tests each repeat the same setup: they open the "your opinion" screen from the navigation drawer menu and then take its view. This duplication makes the tests noisier and easy to let drift apart. The tests should share one way of reaching the feedback screen through the menu, while their behaviour stays the same.

Right now `failedFeedbackKeepsTheTextAndRetrySendsIt` and `feedbackSentJustBeforeLeavingTheScreenShowsNoDialog` both look up the `NavigationView` with id `nav_view`. They call `performIdentifierAction(R.id.your_opinion, 0)` on its menu and then call the existing `MainActivity.feedback()` extension, which returns the last fragment's view. I want a private extension on `MainActivity` in the test class that does both steps and returns that `View`. It fits beside `feedback()` and `dialog()`. I keep it separate from `feedback()` because other tests may reach the screen another way, or only need the current fragment's view, so folding the menu action into `feedback()` would be wrong for them. That still needs a look.

This is a pure refactor, so the menu action must still run before the fragment lookup, and each test must keep using the returned view in the same way. Nothing in production code changes. No new test is needed: the two existing tests passing unchanged is the check that the helper keeps the same navigation path.